The WeChat sharing code talks to the SDK through opaque single-letter names like `e` and `n.a(...)`. That makes the webpage sender, entry activity and support check hard to read and hard to test. It should use the SDK's readable public API names, with behavior unchanged.

Today WXWebpageSender keeps its API handle as a field of type `e` and gets it from `n.a(context, "YOUR_WX_APP_ID", true)`. Nothing in this file says what either name means. The same opaque names appear in the entry activity, which implements `f` and receives `a_2`/`b_2` objects. They also appear in WXApiSupport, which calls `api.b()`. I want every caller on the SDK's readable surface: `IWXAPI` for the handle type and `WXAPIFactory.createWXAPI` for creating it. Then the sender, the entry activity and the timeline check all speak the same vocabulary, and a test can control the factory instead of reaching into unnamed classes.

The sender's behavior must not change. It still uses the same app id string and the same `true` flag. The title, description and chart path assignments stay as they are, and the class-level comment still holds: a second send before the first is posted overwrites the fields.

The other users have to move in step. The entry activity becomes `onReq`/`onResp`/`handleIntent`, and `isTimelineSupported` calls `getWXAppSupportAPI`. If any caller is left on the old names, the build probably won't compile. A test should open a share window with WeChat faked through the factory and check the outcomes that depend on it.